Several classes declare their protobuf builders with a `ProtoBuilder` type instead of the protobuf lite runtime's own builder type. One is the multi-case value function that edits a payload store, builds stream progress and wraps state updates into session state. The others include the direct-buy bridge, the shuffle button controller, an offline action transform and the InnerTube context provider. Builders from `createBuilder()` and `toBuilder()` should be typed as the protobuf library's builder everywhere, including the context decorator's builder parameters. The code should read and compile as ordinary protobuf-lite code with no behaviour change.

In this function, three branches declare builders as `ProtoBuilder`:
- the payload-store branch calls `payloadStore.toBuilder()` and stores a message's `toByteString()` under a key that is null-checked first;
- the stream branch starts `StreamProgress.DEFAULT_INSTANCE.createBuilder()`;
- the default branch builds a `StateValue` from the update's value and sets bit 2, then starts a `SessionState` builder.

Each builder is used the same way: `copyOnWrite()`, a cast of `instance` to the concrete message, direct field writes, then `build()` with a cast back. What `ProtoBuilder` is exactly is unclear. These call sites only need the lite builder contract, so the declared type should probably be `GeneratedMessageLite.Builder`, with its import added.

The other option the code suggests is to keep `ProtoBuilder` and cast at each call site. That keeps a separate name for the same concept and spreads casts around. Declaring the library type directly is cleaner. I keep it raw, as the existing declarations are, so the casts on `instance` and `build()` stay as they are and the generic arguments don't spread through every branch. The field writes, the null check on the key and the `bitField` updates stay exactly as they are.

This can't be done one file at a time. The direct-buy handler, shuffle controller, offline transform and context provider all hold the same kind of locals. `decorateBuilder` and `decorateBuilderForService` are overrides, so the `RequestContextDecorator` interface and any other implementers must change their parameter type together. I still need to check two things:
- that `copyOnWrite()` and `instance` can be reached through `GeneratedMessageLite.Builder` from these classes;
- that no remaining code passes a `ProtoBuilder` where the library type is now expected.

Tests should pin down that behaviour is unchanged. For example, the default case should still produce a `SessionState` wrapping a `StateValue` that carries the update's value with bit 2 set. The payload-store case should still fail on a null key before the map is modified.